Downloading the license records wipes the local table before the server is even contacted. A failed or unusable response therefore leaves users with no licenses at all. Stored rows should survive until the server actually answers with a license list.

Right now `start()` calls `new LicenseDb().deleteAll()` and `closeDatabase()` before the request loop. If `Invoke` throws or returns null, `FailedListenerSource` is notified, but the table is already empty. The same happens when `isSuccess()` is false or `deLicensesSerialize` returns null: those cases also end with nothing stored. I will move the clear-and-close pair to just inside the `licenses != null` branch. Deleting at that point is simpler than snapshotting and restoring the rows.

I am deliberately not clearing only when the list is non-empty. A successful answer with an empty list means the server holds no licenses, so an empty table is correct. The doc comment needs rewording to match. The other download classes (departments, warehouses, books, rooms and the rest) get the same treatment.

Tests should pin down three cases:
- a throwing or failed call keeps existing rows;
- a valid list replaces them;
- a valid empty list empties the table.